The scene list screen repairs stored seat-heating actions by hard-coding the model types and function IDs it matches and writes (1 and 8, then 0 and 100). The add screen and the capability cache repeat the same repair and other ID checks. Raw numbers hide what they mean and can drift apart between screens. These checks should read as named values with exactly the same behaviour.

In QuickSceneListViewModel, each loaded action whose funcModelType is 1 and whose controlId is 8 is rewritten to model type 0 and function ID 100, and the new values are logged. ActionCapabilityCache already uses the shared Scene constants for the old and new seat-heating IDs and for the temperature function. QuickSceneAddViewModel still spells the same repair with bare numbers. I'll import Constants here and swap the literals for the air-condition and car-control model types and the old and new seat-heating IDs. The add view model, the cache and ExecActionWindow get the same treatment for most of their other magic numbers. Constants is the existing home for these IDs, so it beats per-class private fields.

This must stay a pure rename. The constants have to equal 1, 0, 8 and 100 exactly, or the repair silently stops matching. I leave the comparison semantics alone. This check reads getControlId, while the add screen and the cache compare funcId, and the log labels controlId as the new funcId. That difference still needs a separate look. A test should feed an action with model type 1 and controlId 8 and check that it comes out as model type 0 and function 100. It should also check that other combinations are left untouched.